The Robolectric game tests repeat the same four steps for playing a turn: click a start button, wait for the solver, play its solution, idle a second. Several test classes also copy the confirmed quit-dialog sequence. This duplication makes tests noisy and easy to drift apart, so those steps should live in one shared place.

In MenuTest, statsAreKeptAcrossLaunches plays one turn by hand. It calls click on btn_single_player, then waitForSolver, playSolverSolution and idleFor(1). The same four calls appear in SinglePlayerTest and GameServicesTest, with different start buttons: single player, time trial and next turn. The confirmed quit is copied too. SinglePlayerTest has a private answerLatestDialog, and GameServicesTest has its own saveAndQuit. The cleanest fix is to put a playTurn(activity, buttonId) helper, an answerLatestDialog and a quit helper into GameDriver, which already holds click, launch and step. I could add a per-class helper instead, but that only moves the duplication around.

In MenuTest the four calls become one playTurn, and the imports change with it. The idle, idleFor, playSolverSolution and waitForSolver imports sit in a stray second block and are probably unused once this is done, so I drop them and import playTurn. Behaviour must stay identical, so the existing assertion on "XP: 10, Level: 1" should still pass unchanged.